The builtin that checks an ARRAY and the type of all its elements carries its own copy of the per-element type test, which already exists in the "array of" check. The two should give identical answers and not drift apart as either changes.

Once the earlier guards pass, IsArrayAndOfFunction does the whole job itself. It trims the second argument's plain string and returns false for an empty ARRAY. It then compares each element's getType to that name, ignoring case, and returns true only if every element matches. That is probably the same rule IsArrayOfFunction applies. Keeping two copies means a fix to one, such as how the name is trimmed or how an empty ARRAY is treated, silently misses the other.

I'll keep the early FALSE_VALUE returns in place and hand the remaining work to a new IsArrayOfFunction, passing the same evaluator and args. I won't factor out a shared helper, because calling the existing builtin matches how the load and reset builtins now reuse theirs. I still need to confirm that IsArrayOfFunction trims, ignores case and returns false for an empty ARRAY the same way, and that its own argument checks cannot produce an error where false used to come back. Tests should cover an empty ARRAY, mixed element types, a case-differing type name, and a name with surrounding whitespace.